When loading a theme's job list fails, the theme screen keeps showing its loading state indefinitely, because nothing ends it when the request errors out. On failure the loading state should end so the error is surfaced properly rather than an endless spinner.

Right now `ThemeViewModel` sets `_isLoadingJob` to true during setup and then calls `getThemeJobs()`. The comment there says the flag is cleared in `onThemeJobsReady`, when a page arrives. In `getThemeJobs`, the flow from `themeRepository.getThemeJobs(urlKey)` has a `catch` block that only calls `onRepositoryError`. So when the repository throws, `onThemeJobsReady` never runs and `_isLoadingJob` stays true. That is the stuck loading state.

The simplest fix is to clear the flag inside the `catch` block, before `onRepositoryError`. That keeps the clear right next to the failure path. I could clear it in `onRepositoryError`, but that handler is probably shared with other requests, so I'd rather not touch it without checking every caller. I'm also updating the comment at the init site so it mentions the failure path.

The same `catch` also covers refresh calls with `isRefresh` true, and clearing the flag there looks harmless. Whether a refresh raises `_isLoadingJob` at all still needs a look.

A test should make the repository flow throw and assert that `_isLoadingJob` ends up false and that the error handling still runs. A second test should confirm the success path still clears the flag.